The onboarding intro screen's navigation entry no longer matches the intro view's API. The view is now a capitalised composable with a callback called onNextAOKSelectionPage, and the AOK-selection helper is called as an extension on the nav controller. The wiring needs updating so the module compiles and users can still move forward to AOK selection.

Right now the intro graph imports the lowercase onboardingIntroPageView and passes it an onNav lambda. That lambda calls navigateToAOKSelection(navController) as a plain function. The view has since become OnboardingIntroPageView, with a callback named onNextAOKSelectionPage, and the navigation helpers are now called on the controller, as navController.navigateToAOKSelection(). Sibling graphs such as AOK selection and biometric re-enabler already use that receiver style. So the old import, parameter name and call form no longer line up. I'll fix the import, the parameter name and the helper call, and keep everything else as it is.

The route string stays the same, and so does the BackHandler that swallows back presses. That means AOK selection is still the only way off this screen. A test should start on the intro route, trigger the next-page callback, and check that the controller ends up on the AOK selection destination.